Screen navigation in the phase1 common package goes through a static-style navigator object. Every caller has to pass its Activity in as the first argument, for example when the exam subtopic screen opens the assessment quiz, the assessment result or the LannoZa screen. This is noisy, and it reads oddly next to idiomatic Kotlin. I want each navigation helper callable directly on the Activity it starts from. The behavior and the bundles passed must stay exactly as they are.

Right now ExamSubtopicActivity observes, among others, goSubtopicAssessmentTakingEvent, goSubtopicAssessmentResultEvent and goLannoZaEvent. For each non-null payload it calls the matching EcNavigator method, handing in `this` and the payload. I'm turning those navigator methods into top-level extension functions on Activity in the same package, which are startAssessmentQuizTakingActivity, startAssessmentResultActivity and startLannoZaActivity. The call site then becomes `this.startX(it)`, and the file imports each function instead of EcNavigator. I'm going with extensions rather than keeping the object and only shortening calls, because the Activity receiver is always the first argument anyway. Extensions also let other callers, such as AcademyAdapter and the LannoZa screens, use the same pattern. The `it?.let` null guard stays, so a null event still opens nothing.

The conversion has to cover every EcNavigator user, or the build breaks. That includes startLannoZaContentActivity for QuizLannoZaActivity and LannoZaFragment. The others I still need to check across the project, including goClassicQuizEvent below, whose body I haven't touched here. Inside the fragment's `activity?.apply` the receiver is the activity, so the extension resolves correctly. A test or manual check should confirm that each event still launches the same target with the same bundle, and that a null payload launches nothing.